The show details screen has drifted out of step with the shared components and APIs it depends on, so the show header composable probably no longer lines up with them. Its call sites use outdated names for the draft badge, the show's logo image, the streamer bubbles' label argument and the way the FAQ bottom sheet is opened. The header should again use the current component and data names. It should show the draft badge, logo and streamer bubbles as before, and tapping the FAQ link should still bring the FAQ sheet fully into view.

Today ShowDataInfo renders the cover image and overlays DraftIndicator when showData.isDraft is true. It loads the circular logo from showData.logoImage.url and passes showData.tmgTagTitle to StreamerBubbles as seriesTitle. The FAQ link launches a coroutine that calls bottomSheetState.animateTo(ModalBottomSheetValue.Expanded). The neighbouring screen code is being moved to renamed APIs: ShowDataItem now passes showData = showData.value, and InteractionLane takes laneItems, title, onLaneClick and similar arguments. This header has to follow the same names, or it probably will not line up with the components and data it calls.

I switch the draft overlay to DraftShowIndicator and keep its TopEnd alignment. For the logo I use showData.logoImageUrl.buildUrl(), which matches how the cover already goes through coverImageUrl.buildUrl(). StreamerBubbles now takes the tag title as channelName, and I pass the same value as before. For the sheet I call show() in place of animateTo(Expanded). In the caller the sheet state is now created with skipHalfExpanded = true, and confirmValueChange still rejects HalfExpanded. With half-expanded skipped, show() should land on Expanded, so the visible result stays the same. It also means I no longer need the ModalBottomSheetValue import, so I drop it.

The other edge cases stay as they are. The streamer mapping still force-unwraps imageUrl, and the draft check still depends only on isDraft. Whether logoImageUrl and channelName exist with these exact shapes still needs a check in the other modules. A UI test should confirm that tapping the FAQ link takes the sheet to Expanded and never to HalfExpanded. It should also check that the draft badge appears only for drafts.